The flag in ReceiveActivity that decides whether back opens MainActivity is named `launchedFromMain`, yet it is set only when the payment reaches a final state. Its name and the comment above it are misleading. The flag should be renamed so it says what it actually tracks, and the code should behave exactly as it does now.

Right now `launchedFromMain` in ReceiveActivity decides the back behaviour. The activity stops the SSE stream either way, and when it is true, it opens MainActivity with the task cleared. Otherwise it falls through to the back dispatcher. The Javadoc says nothing in the activity assigns it. Its only writer is ReceiveStateListener, which sets it to `state == 1 || state == 2`, meaning completed or cancelled. The listener also checks it to ignore errors once a final state has arrived. So the flag means "payment finished", not "launched from main", and the name misleads anyone who reads the back handler or the error path.

I'm renaming it to `paymentFinished` and rewriting the Javadoc to say who sets it and why. This is a straight rename with no logic change. The field is public, so every reference has to be updated. Both reads and the write in ReceiveStateListener need it, and any other references in the project still need a search before I'm done. A test should confirm two things. After state 1 or 2, back opens MainActivity. Before a final state, back uses the dispatcher, and stream errors are still handled.